The app never loads its initial settings when it starts, and nothing checks what a start actually records. We want settings loaded at app start, plus a way to confirm the new version is stored and that a later start with the same version sees no change. Errors without a message should still be logged.

Right now `AppSettingsInitializer` keeps `appPreferences` private. It uses that store internally for `AppVersionStore` and `LaunchTimeStore`, so nothing outside can reach the same store. The application class is about to build the initializer at start and run the initial load. A test then has two jobs: read the stored `StoredAppVersion` back through `AppVersionStore(settings.appPreferences)`, and build a second initializer over the same store to simulate a later launch. The simplest fix is to make the constructor property public (read-only). I prefer that to adding a separate accessor or test-only hook, and the store reference itself is not secret.

The exception handler passes `throwable.message`, which can be null, to `AppLogger.log`. That call probably expects a non-null String. Using `orEmpty()` means a message-less throwable still produces a log call and does not fail to compile or misbehave. The tests should pin three things: after first start, `initialized` and `appVersionChanged` are true and the stored version equals `AppVersion()`; a second initializer on the same preferences reports `appVersionChanged` false.